In the dashboard's checked-change handler, the radio-button handler that switches pager pages calls a method named `v` on the view pager. The name hides that it selects the current page, so the tab-to-page mapping is hard to read and maintain. The call should use a name that says what it does.

The handler compares checkedId against four resource ids, 2131297330 through 2131297333. For each match it calls `v` on dashboardFragment.viewPager with 0 through 3 and returns. Any other id returns without touching the pager. From the comment and the arguments, `v` probably sets the pager's current item, but the name gives a reader no clue. I want the call to read as setCurrentItem, which is the name people expect on a view pager.

The mapping of ids to pages stays the same, the early returns stay the same, and ids outside the four still leave the page unchanged. The method on the pager type has to be renamed, or a setCurrentItem added. Every other caller of `v` across the project then needs updating, and I still have to look for those. A test should check that each of the four ids selects pages 0 to 3 and that an unknown id leaves the current page alone.